In the block database proxy tests, two helpers share the name onPage. One simply moves an existing proxy to a page. The other builds a new proxy whose database thread stays held until the test's gate opens. The shared name hides that difference, so the tests are hard to read and easy to misuse. The helper that holds the thread should be named for what it does.

The test class has two overloads named onPage. The one taking a StoryModel and a page builds a new BlockDbProxy, puts it on the page through the other overload, then reaches into the private mExecutor field so the database thread is held until mGate counts down. The three-argument overload only moves a proxy to a page. In the queued-removal test both are called a few lines apart. The first call must hold the thread and the second must not, yet they read the same. Only the argument count tells them apart. That is a naming problem, not a behaviour problem.

I'll rename the thread-holding helper to heldOnPage and keep the plain onPage overload as it is, since that name already fits its job. The other choice, renaming the plain one, would touch more call sites and leave the odd one out still vague. The rename has to reach both tests that build a held proxy, and the helper's own comment already describes the holding. Nothing else in the file should change, and the tests should check exactly what they checked before.